Several fragments wrap their LiveData callbacks in a push-package observer wrapper. The same job is done by another wrapper elsewhere, so the codebase has two parallel ways to do one thing, and the push-package copy should be retired. This fragment also gets its view-click flow from the older view package, not from the flow package that holds the lifecycle-aware flow helpers. I want the recent-originals fragment, and the other screens that use the old wrapper, moved onto the single shared observer wrapper and the flow-package click extension. Every observer must keep its callback and numeric argument, and behaviour must not change.

Right now onViewCreated in RecentOriginalFragment registers six LiveData observers, each built as ChangeObserver(callback, 4). Five use RecentOriginalActionObserver with type codes 0 to 4, and the preference observer wraps DispatchingCallback(adapter, 8). The title and subtitle views turn their taps into a flow with the clicks() extension imported from app.view. That flow is debounced for 1000 ms and collected in viewLifecycleOwner.lifecycleScope. Nothing is broken in how these run. The problem is that ChangeObserver in app.ui.push duplicates a wrapper that lives in app.home5. Having both means two places to keep in sync and invites drift.

The fix I want is a direct substitution. Each ChangeObserver(x, n) becomes the shared wrapper with the same x and the same n. I keep the constructor shape so the numeric argument goes through untouched. Its meaning is unclear to me. The fragments pass different values for it: 4 here, 3 in the list fragment, 8 in account settings, 2 in the episode viewer. So I must not normalise it or drop it. SettingsFragment calls the one-argument form, so the target wrapper has to accept that too, probably through a default parameter. I need to confirm its default matches what ChangeObserver used. I could instead wrap callbacks in plain Observer lambdas. That would discard whatever the numeric code selects and spread the change into every callback class, so I keep the adapter-style wrapper.

The clicks() import moves from app.view to app.flow. The call site stays as it is, so the flow-package extension has to give back a Flow that works with debounce from app.util2 and with onEach and launchIn. I'll check that its element type and its cancellation on view destruction match the old extension. The comment in this file says collection stops when the view is destroyed, and that still has to hold. The rest of onViewCreated keeps its order. That covers the error-view action, the refresh listener, adapter attachment before the RecyclerView gets it, and the setAuthority call after all observers are attached.

Beyond this file, RecentOriginalListFragment, SettingsFragment, AccountSettingsFragment and EpisodeViewerFragment need the same import and constructor swap, and probably more files do too. Only when no reference to app.ui.push.ChangeObserver remains can that class go. SettingsFragment also needs the R import added, which probably came in through a wildcard or the old package before. I should run a project-wide search for leftover uses of ChangeObserver and app.view.clicks.

A test should check that each observed LiveData still dispatches to the right callback type code under the view lifecycle owner. For example, posting to getMutableLoading reaches RecentOriginalActionObserver type 1, and posting to getPreference reaches the adapter callback. Observers must detach when the view is destroyed. A quick double tap on the title or subtitle should still fire once within the debounce window.